In the contact list chat screen, searching misbehaves in three ways. Pressing the back key while a search is active clears the keyword but then also navigates up a level or leaves the screen; it should only clear the search. Typing a keyword does not refresh the list with the matches. Clearing the keyword when no current node is set can crash. Search should feel predictable and stable.

The back-key handler checks searchBean first. When a search is active it clears etKeyword and then falls out of the branch instead of returning. Control reaches the later code, and the method can return the super result, so the framework's own back handling can still reach onBackPressed and move up or close the screen. The doc comment even says it "still checks the root case below". I want back during search to clear the keyword and consume the key by returning true right there. I also need to reword the comment to say that. Any exception should still fall through to the default handling.

In the text watcher's non-empty branch, setSearch fills mySubordinateEntities, but nothing pushes the list to the adapter, so the results never show. I'll call adapter.setList(mySubordinateEntities) after it, the same way the other branches do. In the empty-keyword branch with no searchBean, a null currentBean would throw when calling getChildren, so I'll guard on currentBean != null. Tests should check that back during search keeps the level and the activity, that typing shows the filtered entries, and that clearing the keyword with no current node does not crash.